Several Robolectric tests start the app the way a user would: they look up the manifest's launcher intent, load its activity class by name and build it. The home-screen tests, the recording-screen tests and the start-up smoke test each carry their own copy of this code, unchecked-cast suppression included. The copies can drift apart, and every new test has to copy them again. The tests should share one way of opening the app, and one way of opening whatever activity an intent names.

Today HomeFragmentTest has a private launch() helper. It reads the App from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). StartApp.start does the same steps inline. LuyinActivityTest repeats them in openFromHome, and then repeats the class-loading half once more for the activity that the home tap starts. The real need is two operations: start the manifest's launcher, and start the activity a given intent names. So I'll make them two top-level functions in the app's test package. launchApp() calls start(intent), and start takes any intent, so LuyinActivityTest can pass shadowOf(main).nextStartedActivity straight to it. A single function covering only the launcher would still leave the second copy in LuyinActivityTest.

In this file I delete the private launch(), import launchApp, and drop the App, Robolectric and RuntimeEnvironment imports that are now unused. Activity stays imported because homeAdContent still takes it. The behaviour of the tests should not change. The three modes are still read in order from recyclerView. theAdIsAskedForOncePerProcess still launches twice and expects the second launch's ad content to have 0 children. StartApp no longer holds the launcher class, so it prints activity.javaClass.simpleName instead. If these tests still pass unchanged, that shows the shared helpers start the same activities the old copies did.